When a pay-order request on the payment screen is refused, nothing is shown: the user taps pay and gets no feedback. The refusal's message should appear as a toast. The Alipay flow should also stop carrying a private key from the order response through the screen into the pay call, since the order string arrives prepared.

Right now `getPayOrderWXResult` is an empty method, so a non-"200" `PayZFBOrderBean` is silently dropped. Only an exact "200" code counts as success. For anything else I show `bean.getMessage()` through `RxToast.showToast`, prefixing an empty string so a null message does not break the call. This probably only helps request failures if the presenter's `onFail` also passes a bean carrying the error message, the way `PIMMessageF` now does. That still needs a look. The voucher purchase test fails `couponPay` once, expects a toast containing "500", then retries and expects "支付失败". That pins down that a failed request surfaces its message and that the screen stays usable for a second tap.

For Alipay, the result handler copies `bean.getPrivateKey()` into `RSA_PRIVATE` and hands it to `MyAliPayTool.aliPay`. The pay itself uses `aliPayString`, which the tool already receives. So I drop the field and the assignment here, the `rsaPrivate` parameter from `aliPay`, and `privateKey` with its getter and setter from `PayZFBOrderBean`. Every other caller of `aliPay` has to be updated to the shorter signature.